The static `create` method of `RoomWaypointsRepo_Factory` takes its four providers as `provider`, `provider1`, `provider2` and `provider3`. Nothing tells which dependency goes in which slot. Callers should see meaningful parameter names that match the repository's constructor dependencies, so wiring mistakes are easier to spot.

Right now `create` accepts four raw `javax.inject.Provider` arguments with positional names and passes them straight into the factory constructor. `newInstance` shows what the order means: a `Context`, a `CoroutineDispatcher`, a `CoroutineScope` and a `SimpleIdlingResource`. So I'll call them `applicationContextProvider`, `ioDispatcherProvider`, `scopeProvider` and `migrationIdlingResourceProvider`, keeping the same order. The `applicationContext`, `io` and `migration` prefixes are my reading of each dependency's role, and I should check them against the constructor's qualifiers. Renaming is enough. Adding generics or changing the types would go beyond what's needed, and the class comment already says bad providers fail only at the casts in `get()`.

This is a pure rename, so behaviour is unchanged and argument order must stay identical. `MemoryContactsRepo_Factory.create` has the same problem and gets the same treatment, naming its one provider `contactBitmapAndNameMemoryCacheProvider`. Other factories probably share the pattern and still need a look. A test only needs to confirm the factory still builds the repository with each provider in the right position.